The unit-test doc comments begin with short tags such as "D1, D3:", "D12:" or "D7, D9, M1:". These point at some outside list, and the tests themselves don't explain them, so they mean nothing to a reader and may go stale. The comments should read on their own, describing only the behaviour each test checks.

The Javadoc on the test methods in SendCommandUtilTest begins with bare tags: "D1, D3:" on commandSendsItsValueAndTheSavedReqid, "D27, D28:" on threePhaseSwitchEnvelopeSendsAStringReqId, and "D12:" on electricCommandReachesTheCollector. The rest of each comment already states the behaviour plainly, and a reader of the test file gets nothing from the codes. The same prefix style appears in the other test classes, such as ProtocolAnalysisBeanTest, WaterAnalysisBeanTest, UtilTest, DataAreaAnalysisBeanTest and ElectricityUtilTest. I'll clean all of them together so the suite stays consistent.

I'll remove only the prefix, plus its colon and following space, and capitalise the first word of the sentence that remains, unless that word is an identifier such as command() or electricCommand. I won't try to rewrite or expand the descriptions, because they already say what each test pins down. Test names, assertions and inputs stay untouched. That makes this a comment-only edit: there's no behaviour to test, and the existing tests should pass just as before. Where a comment carried several codes, as in UtilTest's hexBitsAndReplyCode with "every reply", the whole prefix goes and the list that follows stays.